Several shared UI components use parameter names that read awkwardly or say less than they mean at call sites. Examples are the menu row's shortcut text, the divider drawn above a row and the secondary line under a label. Rename these so calling code reads naturally. Menu appearance and behaviour must not change.

MenuItem currently exposes shortcutHint, leadingDivider and subtitle. The menu renderer uses them in these places:
- leadingDivider draws a MenuDivider above a row, but only when i > 0, so the first row never gets a line along the card edge.
- subtitle picks the two-line row height and makes the label weight Medium.
- subtitle also adds the caption line under the label.
- shortcutHint draws the faint caption at the trailing end.

The names aren't wrong, but shortcut, dividerBefore and note say the same thing more directly. I'll rename the fields in place rather than add aliases, since keeping the old names around would leave two ways to spell each option.

Every reader has to follow the rename. That covers MenuBody, MenuRow, MenuLabels, and WorkspaceSwitcher's copy(dividerBefore = true) on the first extra item along with its comment. Any named-argument callers elsewhere probably need a look too.

I'm tidying sibling components the same way. ProgressDial's label becomes centerText and ok becomes complete. LoadingState's text becomes message. SourcesDrawer's countLabel becomes sourcesUsed. SourceStateRow's name and unreadable become title and failed.

A test should pin down a few things:
- A row with a note keeps the two-line height.
- A divider never shows before index 0.
- Only the first extra workspace item gains a divider, and empty extras add nothing.